ConsumptionHistoryDetailActivity cannot be opened through the app's ARouter navigation, because it has no registered path. Other modules should be able to reach the per-order consumption detail screen by route, the same way other user screens are opened, and not need a direct class reference.

The activity is a BaseMvpActivity that loads consumption details for one orderId in pages of 10 through the refresh layout. Without a @Route annotation, ARouter's annotation processor generates no table entry for it. A navigation call by path then finds nothing. Many screens across the project are getting routes in the same pass, under /user/... and /home/..., and this one belongs with the user screens. The fix is to annotate the class with @Route(path = "/user/consumptionhistocrydetail") and import the annotation. I keep the existing spelling of the path. Callers will probably use that exact string, so it must match wherever it is referenced.

The orderId the screen needs probably arrives as an extra. I still need to check that callers pass it through the Postcard under the same key that the activity reads. A test should confirm that navigating to "/user/consumptionhistocrydetail" with an orderId opens this activity and loads page 1.